The skip countdown timer for the in-content video dialog sets view visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means. We want these calls to state their intent plainly, using the platform's named visibility values, with the countdown and skip behaviour unchanged. The aim is to make the code easier to read and review.

VideoCountdownTimer drives the countdown views on its fragment. In onFinish it hides countdownText and countdownLabel with setVisibility(8) and shows skipView with setVisibility(0). In onTick it does the reverse: it shows countdownText, progressBar and countdownLabel with 0 and hides skipView with 8. The numbers are the values of View.GONE and View.VISIBLE. So the behaviour is correct, but it cannot be read without that mapping. It would also hide a typo such as 4 (INVISIBLE), which still reserves layout space.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The compiled values are identical, so nothing changes at runtime, and the CountDownTimer logic stays as it is: the progress runnables, secondsLeft, skipCounter and tickCount. The inline countdown timer and a few other classes use the same bare literals, including -1 for MATCH_PARENT in layout params, and they should get the same treatment so the codebase reads consistently. One -2, -2 layout-params call in FloatingWidget probably deserves a follow-up look. No new test is strictly needed. An existing test that checks skipView is visible after onFinish and gone during onTick would confirm nothing shifted.